The database provider classes and other module factories depend on an `AppContextProvider` type and on a `Factory` interface that is imported from different ad hoc packages (`di`, `inject`, `ta`). These factories should use the standard Dagger and `javax.inject` provider and factory types, so they fit the wider dependency-injection setup consistently.

Right now `AppDatabaseProvider` implements `di.Factory` and takes an `inject.AppContextProvider` for its application dependency, in its field, its constructor and its static `create`. Sibling classes import the same concepts from other packages, such as `di.AppContextProvider`, `mb.AppContextProvider`, `inject.Factory` and `ta.Factory`. Because of that mix, the factories do not share one contract. I'll switch this class to `javax.inject.Provider` and `dagger.internal.Factory`, the types Dagger-wired code normally expects. The other option, settling on one of the in-house `AppContextProvider` variants, would keep a parallel abstraction alive for no benefit.

The `di.Providers` import stays as it is. In this file `Provider` stays raw, with no type argument, the same as the other database and networking factories, while the `injection.modules` factories use `Provider<Application>`. The same swap has to happen in every factory that is constructed with these types. Any call sites that pass an `AppContextProvider` also need a look, to confirm the argument is a `javax.inject.Provider`. A test should build `AppDatabaseProvider.create` with a plain `Provider` and check that it compiles and produces the database.